In the register-by-code screen, the click handler compares view ids against the fully qualified `com.garsario.module_login.R` class, while the `@OnClick` annotation and the rest of the class use the plain `R`. This inconsistency is confusing and ties the logic to one specific package's resource class. The branches for send, user agreement, privacy agreement and next should check ids against the same `R` the class already uses, with no change in behaviour.

Today `onClick` is registered through `@OnClick` with `R.id.send`, `R.id.userAgreement`, `R.id.privacyAgreement`, `R.id.agree` and `R.id.next`. Inside the method, though, each branch compares `view.getId()` against `com.garsario.module_login.R.id.*`. The drawables and strings in the same method (`R.drawable.login_button_disabled`, `R.string.login_text_22`) also use the plain `R`. If the imported `R` and the module's `R` ever resolve to different classes, or the ids differ (library resource ids are not always final), the annotation could bind a view whose id no branch matches, so the click would do nothing. Even when they match, the mixed references are noise.

The fix is simply to use the same `R` everywhere in the method. I would not go the other way and fully qualify the annotation and the drawables, because the short form is what the rest of the class already uses. I'm keeping the branch logic exactly as it is, including the odd `!= R.id.agree && == R.id.next` condition. I still need to check which `R` the file imports. A test should confirm that tapping send, each agreement link, and next still triggers the verification request, the protocol navigation with type "1" or "2", and the empty-field alerts.